After a reset with a temporary password, the app signs in and goes to the perimeter security screen, but the password update is sent a second time. That second send fails, and the user may see the "update customer details failed" message. The update should go out once and no failure should appear.

When a Login or ReloadSession answer arrives, VCWebServiceBase runs parseResponse and only then copies IVVolley.pendingRequests, clears the list and resends everything in the copy with the new session secret. The listeners inside parseResponse can send new requests, and here the password update is sent from the sign-in's answer. It lands in pendingRequests before the copy is made, so it is sent again as a parked request, and that duplicate fails. The fix is to take the copy before parseResponse and drop the current request from it. Afterwards the copy comes off the list with removeAll instead of clear(), so anything added during parseResponse stays pending and is not resent. Clearing a later copy without resending it would not work, because it would drop requests that were really parked. Each send() can add itself back, so the copy still has to leave the list before the loop.

In ResetPasswordTest, after reaching ScrPerimeterSecurityNew, I wait for events 213 and 214, then wait until IVVolley.pendingRequests is empty. A second 214 must not still be among the untaken events, and the update-failure message must not have been shown. This needs SdkEvents.ids() to be public.